The COD OTP dialog crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and after restoration the constructor-supplied data is missing. The dialog should be recreatable without crashing and should close quietly if its data is gone.

Right now CodOtpDialog has only one constructor, which takes a Context, a phone number and a CountryData. Those values land in fields. When the fragment manager restores a DialogFragment, it builds it through a public no-arg constructor. No such constructor exists, so instantiation fails. Even with one, the restored instance has null fields. countryCurrency is then null, and onCreateView and later code probably dereference it.

The fuller fix is to move these values into arguments and read them back, but Context cannot go in a Bundle. So I add an empty public constructor, and at the top of onCreateView I check countryCurrency for null, call dismissAllowingStateLoss, and return null. I use the allowing-state-loss variant because this can run around state restoration. Other callers keep using the three-arg constructor unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert there is no crash and the dialog ends up dismissed.